The method that builds the calendar PIM sync connection stores the result of _pimServiceFactory.getSyncService in a local variable and then returns it on the next statement. The variable adds noise without meaning. I want the factory result returned directly, with behaviour unchanged, so the method reads more plainly.

Right now the method assigns the CalendarPimSyncManager from _pimServiceFactory.getSyncService to pimSyncConnectionManager and then returns that variable, with a blank line between. It passes serverType, the EWS URL, the impersonated user name, the password and the domain from pimSystemConfigurationInfo, then userName, syncAccount and accessToken. Nothing happens between the assignment and the return. There is no null check, no logging and no wrapping, so the local only lengthens the method.

I return the factory call directly and keep every argument in the same order. The comment above it says the system-wide impersonation account connects while userName and syncAccount pick the mailbox, and it still applies. No caller sees a different result. Behaviour is identical, so the current tests, probably ones that mock the factory and check that the returned manager is the factory's, are enough.